When a device accepts updated user info, nothing in the BLE library's log records that it happened or which kind of user info it was. Updates should be noted in the library log, giving the user-info type, so they can be traced when debugging device sync.

UserInfoManager holds the user-info settings and has stubs such as getVibrationInfo, which returns null. Nothing in it reacts when a device takes the info. The callback in ManagerCallback already builds a HandlerMessage with the device and the ProductUserInfoType. From there it calls onUserInfoUpdated on a UserInfoTracker singleton, which probably should not be a separate class. The natural owner of the notification is UserInfoManager, so I give it an onUserInfoUpdated(ProductUserInfoType) method. It writes one line through MessageLogger.log with the type and level 3, using this as the source.

The callback then points at UserInfoManager.getInstance() instead of the tracker. I need to confirm that getInstance exists on this class with that name. The same callback file also moves its DeviceSession import to the connect package, which I should check compiles. A null type would just print "null", which is acceptable for a log line. A test should check that calling the method with each type logs that type's name and does not throw.